The suspend lambdas in the engine package, ActionLambda among them, cast their first invoke argument to the package's own TaskScope type. That type differs from the scope kotlinx.coroutines really passes when these blocks are launched. The lambdas should accept the standard CoroutineScope so they run when started from real coroutine builders.

Today ActionLambda.invoke takes two untyped arguments. It casts the first to TaskScope and the second to Continuation<Any?>, hands both to create, casts the result back to ActionLambda, and runs invokeSuspend with VoidResult.VALUE. When a real coroutine builder starts this block, the receiver it passes is a kotlinx CoroutineScope. Unless TaskScope happens to be that same type, the cast can probably fail with a ClassCastException before the body runs. The same pattern appears in many sibling lambdas: PopoutPosterExportLambda, CachedAssetLoader, ControllerTask, CellLoader, and others.

The narrowest fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. The body, the create signature and the resume value all stay as they are. Some siblings use a nullable cast, and I keep each one's nullability unchanged. The siblings need the same edit. I also still need to check whether anything depends on TaskScope. A test should start ActionLambda from a real CoroutineScope and check that invoke reaches invokeSuspend without a cast error.